BillingManager no longer lines up with the billing layer's callback contract. That contract now uses descriptive method names for the ready, error, purchase and raw-purchase-JSON events. The class still implements the older interface, whose overloaded, hard-to-read method names are easy to mix up. Its Gson deserialization of the stored consumed-order set and pending-request map also goes through a helper type that the codebase should stop depending on. The verification list uses an element type other billing code no longer shares. I want BillingManager to build and behave exactly as before against the current contract.

Right now BillingManager implements calbeNo.zenraVel_2 and synoNor.zenraVel_2. It overrides four callbacks from the second interface. MineVia runs when billing is ready and walks billingData.ZvCLkRV_shootball to build balance info. pQhyJjJ_shootball(String) parses a raw order JSON. zenraVel(String, String) passes an order and signature to handlePendingOrder. zenraVel(int) is an empty error handler. Two of these share the name zenraVel and differ only by parameters, so it is hard to tell from a call site which event is meant. Callers of the billing layer probably find the same.

The callback contract in synoNor now has names that say what each method does: onReady, onError, onPurchase and onPurchaseJson. The other BillingManager variant in the project is moving to the same contract, so this class has to follow or it stops compiling. The fix is to switch the implemented interface to synoNor.BillingCallback and rename the four overrides one for one. Each method body stays the same: onReady keeps the billingData walk, onPurchase still calls handlePendingOrder, onPurchaseJson still builds a JSONObject from its argument, and onError stays empty. I won't touch calbeNo.zenraVel_2. Its contract is separate and I have no reason to change its methods here. I also need to confirm that zendaria_2, which receives this object as a listener, now expects the new type.

Two places deserialize generic collections from saved files through an anonymous subclass of TDqJvzJ_shootball.ellaZo_2 and then read getType(). One is loadConsumedOrders, which reads a Set<String>. The other is the pending-request loader, which reads a HashMap<String, prilaZo_2>. The sibling BillingManager is moving to Gson's own TypeToken for the same job. Using com.google.gson.reflect.TypeToken directly here makes the intent obvious and drops a dependency on a wrapper whose purpose is unclear. The type arguments stay exactly the same, so the reflected Type given to fromJson should be equal. Something I'll leave alone, since it is out of scope: loadConsumedOrders asks Gson for a Set but assigns the result to a HashSet. That relies on Gson's default Set implementation. Because the type argument is unchanged, the result behaves no differently than before.

In the order-verification loop, verifyList and each verifyInfo are built as com.appsflyer.prilaZo_2. The other billing code already imports tO3bxX9_shootball_2 for this role. I'll switch both the list and the element to that type so the same object can travel through the shared verify path. It must still expose id and orderId fields, because the loop assigns item.id and item.cJoZLMn_shootball to them. I need to check that field names and types match, and that whatever later consumes verifyList accepts a List of the new type.

Edge cases are limited because the logic is unchanged. Empty or missing saved JSON should still yield an empty set or skip the putAll, as the existing null and isEmpty checks already handle. Existing saved files must still deserialize, which the identical generic types should guarantee. I'll also check for any @Override that no longer matches the interface, and any caller that still invokes the old method names on BillingManager.

For tests, I'd want the following. Each renamed callback reaches the same behaviour: onPurchase hands its arguments to handlePendingOrder, and onReady processes billingData when it is present. Round-tripping a Set<String> and a HashMap<String, prilaZo_2> through the save and load paths returns equal contents. The verify list contains the expected ids and order ids, and skips orders already in the consumed set.